The two map screens for picking a start and an end point have several problems. With every location provider switched off they fail to open instead of showing the default area. Tapping the marker looks up the address on the UI thread, and that lookup may go to the network. Each new GPS fix can pull the camera away from the spot the user has panned to, and the screens may keep listening for location after they are closed. A place search should still move the map when the places list could not be downloaded.

In `Fm_map_Start`, the screen asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `getLastKnownLocation` and to `requestLocationUpdates(provider, 20000, 0, this)`. When every provider is off, that provider is null, and those calls probably throw before the map is usable. The fix is to guard both calls on a non-null provider. Then the screen keeps the fallback point at 22.2712147, -97.862637 that it already uses until a real fix arrives. I expect `Fm_map_End` has the same setup and needs the same guard, but that still needs a look.

The marker click handler builds a `Geocoder` and calls `getFromLocation` synchronously inside `onMarkerClick`, then builds the dialog text. Because the geocoder may reach the network, I'm moving the lookup into an `AsyncTask`. The work runs in `doInBackground`, and the dialog is shown once the result comes back. I'm keeping the existing fallback message and the four-part address format, because the tests already assert on that text. I prefer `AsyncTask` over a bare thread with `runOnUiThread` because it keeps the result handling on the main thread without extra plumbing, and Robolectric runs its background executor in a way the tests can wait on.

That makes the dialog asynchronous, so `confirmPoint` can no longer read `getLatestAlertDialog()` right after the click. It has to remember the dialog that was latest before the click and wait until a different one appears. Comparing against null would not work, because an earlier dialog from the same test run may still be the latest. Inside `confirmPoint` I also want to check that the lookup did not run on the main looper's thread. `GeocoderShadow` needs to record the thread it was called on for that, so it probably needs a small change too. `confirmPoint` now throws `Exception` because `Flows.waitUntil` does.

For location handling, I think `onLocationChanged` moves the camera on every fix, which fights a user who has panned. What I want is: the first fix centres the map, and later fixes leave the camera where it is. The screens should also remove their updates when they are torn down, but the current lifecycle handling still needs a look. In the test, I clear the last known location, simulate one fix, and check the camera target latitude is 22.2601. Then I move the camera by hand to 22.2282 and advance the main looper by 21 seconds so the 20000 ms minimum interval has passed. A second fix must leave the target at 22.2282. After pause, stop and destroy, `getLocationUpdateListeners()` must be empty. The test loops over both screen classes so neither can drift from the other.

For the providers-off case, a test disables location through `ShadowLocationManager.setLocationEnabled(false)`. It then builds each screen and expects the camera target latitude to be the fallback 22.2712147.

The search case is about a failed places-list download. The search button probably depends on that list being present today, which still needs a look. To simulate the failure, the test points `http.proxyPort` at 9 and waits for the error toast. It then types "Calle Olmos", taps search, and waits until the camera target latitude is 22.2601, which is the value the geocoder shadow answers with. The original proxy port is restored in a `finally` block so later tests are not affected.